When a manual test step has already been answered with Pass, closing the manual test dialog afterwards still reports a Fail for that step. The result is an extra Fail after the Pass, and the run's log and outcome no longer match what the tester did. Closing the window should count as a Fail only when the current step has not been answered yet, and it should still carry whatever result text was typed. The test class for the dialog should also stop drawing its own yellow-and-blue target image inline and reuse the shared drawn template.

Today the dialog's WindowEventHandler calls manualResponse.handleFailResponse(getResult()) on every windowClosing. After that it clears the instruction text and disables the Pass and Fail buttons. The handler never checks whether the step was already answered. So a tester who clicks Pass and then closes the window sends a pass and then a fail for the same step. The buttons already track this state: they are disabled once the step ends, and setInstruction probably enables them again for the next step. I will make the closing handler report a Fail only while passButton.isEnabled(). That keeps the change to one condition and needs no new flag that could drift out of step with the buttons. I still need to check that clicking Pass disables the buttons, because otherwise this guard does nothing.

Edge cases. If the window is closed twice in a row, the second close falls into the disabled state and reports nothing, which is correct. If the window is closed while a step is open, the Fail still carries the typed text. Fail All probably also disables the buttons, so a close after Fail All stays silent as well. I still need to check that.

The test should run fully on the event thread. It builds a ManualTestDialog with a response recorder that adds "pass", "fail " plus the text, or "fail all" to a list. The steps are: set an instruction, click Pass, dispatch WINDOW_CLOSING, set a new instruction, type "closed" into the text area, and dispatch WINDOW_CLOSING again. The list must then equal exactly "pass" and "fail closed". That pins down both halves of the rule: no fail after a passed step, and a fail with the typed text for an open step. The test then disposes the dialog. It reuses the existing find helper to locate the Pass button and the JTextArea.

Separately, manualRecoveryRunsTheLineAgainAfterPass draws the same 80 by 40 yellow image with a black border and two blue blocks that the new VizionEngineTest builds in its static template(). I will call VizionEngineTest.template() there, so the two tests share one picture. That leaves Color and Graphics2D unused in this test file, and the new test needs WindowEvent, ArrayList, Arrays and List, so the imports change accordingly.